The generated DAO classes, such as the one for BranchlinesComposition and its siblings for Branchline, TargetSample, FpaZone, VesselSizeCategory and GearUseFeaturesSeine, build each property query finder in two steps. They assign the query step to a local variable and then return that variable. That is noise on every forXxxIn and forXxxEquals method, and it makes the generated code longer and harder to scan. I would like these finders to return the query step directly. Each method should keep its current signature, property name string and behaviour, so callers see no difference.

Right now every finder in GeneratedBranchlinesCompositionTopiaDao, for example forLengthIn, forLengthEquals, forProportionIn, forTopTypeEquals and forTracelineTypeIn, declares a local TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result. It fills that local from forIn or forEquals with the property name as a string literal, then returns it. The local is never read for anything else, so it is pure ceremony. In the sibling DAO for VesselSizeCategory the pattern is even wordier: the declaration and the assignment sit on separate lines. The same shape repeats across the Branchline, TargetSample, FpaZone and GearUseFeaturesSeine DAOs.

The fix is to return the result of forIn or forEquals directly. I'm choosing this over a shared helper or a reflection-based property lookup. Those would change how the methods are built and could alter behaviour. A direct return is the smallest edit that is clearly equivalent. The string literals such as "length", "proportion", "topType" and "tracelineType" must stay exactly as they are, because the existing comments warn that they must match the mapped property names. The generic return type, parameter types (Collection<Float>, Integer, LineType and so on) and the @Deprecated neighbours stay untouched. Explanatory comments inside method bodies stay, only placed before the return.

These classes look like output of a generator. The same simplification probably has to go into whatever template produces them, or a regeneration will bring the locals back. That still needs a look. The other DAOs in the set get the same treatment so the style stays consistent. Further ones beyond those I've listed likely need it too.

Behaviour should be identical, so no new logic needs testing. Existing DAO tests, if any, should keep passing unchanged. A useful check pins down that each finder still filters on the right property name. For instance, forTracelineTypeEquals should produce the same query as calling forEquals("tracelineType", value), so an accidental literal change during the edit would be caught.